On the seat map, tapping a seat that a passenger already holds (for example row 07, seat C) does not open the dialog to free that held seat. The seat is only dropped locally and stays held on the server. Tapping a held seat should offer to release it on the server, so the passenger can take a different seat.

When a selected seat is tapped again, AviaoActivity checks whether it is in assentosSelecionados. It then walks assentosSelecionadosReservado to see if the seat is one already held on the server. If it is, it calls showInputDialog to free it and sets ifDel. The match compares AssentoColuna and AssentoLinha as plain strings. Held seats carry a zero-padded row such as "07", while the tapped seat's row is "7". So the equals never matches, ifDel stays false, and the held seat is only removed locally.

The smallest fix is to normalise the held row before comparing: parse it with Integer.parseInt and turn it back into a string. That way "07" and "7" agree, and the tapped side stays as it is. This assumes held rows are always numeric, since parseInt would throw otherwise; that is worth confirming against the server data. A test should tap Ricardo's held 07C and check that the release dialog appears.